The stage-transition code reads and writes fields through single-letter names that say nothing about what they hold. Examples are `position.d`, `tint.I`/`J`/`K`, `viewport.e`, and a music field typed as `com.badlogic.gdx.b.a`. This makes the slide-in logic, the title colour flicker and the mace reset hard to follow and easy to get wrong. I want these accesses to use the conventional names: x/y for coordinates, r/g/b for colour channels, width for the viewport, and the audio Music type. Behaviour must stay exactly the same.

Right now `StageUpdater` drives the stage title slide and the reset into gameplay. On reset it places the title at minus `game.logoTexture.d()` through `position.d`. On every update it adds 9 to `position.d`. In phase 2 it compares `position.d` against `game.viewport.e`. Once it passes, it switches the screen to GAMEPLAY, resets the position, clears the HUD, and parks every mace segment at (-100, -100) through `position.d` and `position.e`. In phase 1, once the timer runs past its interval, it sets the timer to zero and randomises `tint.I/J/K` and `highlight.I/J/K` between 0 and 1. The logic is fine. The names are the problem: a reader has to know that `d` is the horizontal coordinate, `e` is vertical, `I/J/K` are red, green and blue, and that `viewport.e` is a width.

I plan to rename the fields where they are declared, which happens in other files, and then update every access here to match. Wrapping the fields in accessors or explaining them in comments would be the other route. Accessors would add indirection for plain data, and comments go stale. Renaming the members puts the meaning at every use site, and the compiler catches any access I miss. The music local gets its real type name, `com.badlogic.gdx.audio.Music`, for the same reason. Other unclear calls stay as they are for now and probably deserve their own pass: `com.badlogic.gdx.math.c.a`, `logoTexture.d()` and `music.e()`.

The risk is mapping letters wrongly, because the same letter means different things in different classes. On the vector, `e` is y, but on the viewport `e` is width. A blind textual replace of `.e` would be wrong. The order of the colour channels also matters: I goes to r, J to g, K to b. A swap would still compile but would change which channel each random call feeds. Each class's declaration has to be checked rather than guessing from usage. All other code that touches these fields, such as other updaters, renderers and the HUD, has to be updated too.

Since nothing should change behaviourally, a test should pin down the current values. After reset, `position.x` equals minus `logoTexture.d()`. Each update adds exactly 9 to it. The screen becomes GAMEPLAY only once `position.x` is strictly greater than the viewport width, and the position is reset at that moment. Every mace segment ends inactive at x = -100, y = -100. Tint and highlight channels stay within [0, 1]. Beyond that, a successful compile is the main check that no old access remains.